The layout preload service forces every implementation of getLayout to return a view even when nothing was preloaded for that key. Callers can't tell a cache miss from a real preload. Callers also have to supply a non-null Context and parent ViewGroup before they can ask for a preload. The service should report a miss so callers can inflate the view themselves. Context and parent should be optional wherever a preload can run without them.

IPreLoadLayoutService currently declares getLayout(key, context) as returning a non-null View. The interface comment states this outright: an implementation must produce a view even when nothing was preloaded. So on a miss the implementation has to invent a view itself, and the caller never learns whether the preload helped. preloadByModuleCache, startInflate and preloadLayout all require a non-null Context. preloadLayout and addView require a non-null parent ViewGroup. Callers that hold only a nullable context or have no container yet must work around this. The preload item model probably already keeps its parent as a nullable ViewGroup, so the interface is stricter than what it feeds. I'll make getLayout return View?. I'll loosen the context parameters to Context? and the parent parameters to ViewGroup?. The count defaults of 1 stay as they are. I'll rewrite the class doc so it states that a null result means the caller inflates the view itself.

Moving the fallback to the caller seems better than keeping a non-null contract with a placeholder inflate. The service may not know how or where to inflate, and the caller does. This is a source-breaking change. Every implementation has to update its signatures. Every call site of getLayout now has to handle null, typically by inflating the layout itself. Implementations also need to decide what to do when context is null, probably skipping the preload. Tests should pin down that getLayout returns null for an unknown key and the preloaded view for a known one. They should also check that preloadLayout and addView accept a null parent without crashing.